The SpeedBox test double writes out its BLE service, characteristic and client-config UUIDs as hand-typed full 128-bit strings. A typo in the long base-UUID tail would break tests quietly. The three values should come from their short 16-bit forms, derived the same way the BLE library does it.

SpeedBox builds SERVICE, CHARACTERISTIC and CLIENT_CONFIG by calling UUID.fromString on literal strings. Only the 16-bit part of each one matters: ffe0, ffe1 and 2902. The rest is the Bluetooth base UUID tail, copied out three times. The library's UuidUtils can expand a 16-bit id, so I'll call uuid16To128 with "ffe0", "ffe1" and "2902" and still wrap each result in UUID.fromString. That keeps the field types and values the same and avoids a second helper in the test code. I still need to check that uuid16To128 takes a lowercase hex string without a prefix and returns the standard "0000xxxx-0000-1000-8000-00805f9b34fb" form. If it does, the UUIDs match what the app looks up.

Nothing else in SpeedBox needs to change. The existing connection tests already use these UUIDs and serve as the check. If discovery, notification setup or the descriptor write on 2902 broke, those tests would fail.